The player field that raises hit chance after each missed attack is called `pendingFlag`. It is neither pending nor a flag: it is a counter that grows by 10 per miss and resets on a hit. The misleading name makes the combat code and its tests hard to read. Give it a name that says what it means. Attack behaviour must stay exactly the same.

In the player-attack handling in LevelMap, each enemy that overlaps the swing box and is not already in state 4 is rolled against a hit chance. That chance is 50 plus any excess of `player.vitality` over the enemy's column 3 stat, plus `player.pendingFlag`. On a hit the field is set to 0. On a miss it goes up by 10. So the field is a pity bonus that builds up over consecutive misses. The name `pendingFlag` suggests a boolean or a deferred action, and the nearby comments have to explain it away. I'll rename it to `missBonus`, which describes its role, rather than only adding more comments. It is declared as a public byte on GameScreen, so the declaration changes there, and every reader and writer changes with it.

The rename touches the declaration in GameScreen, the hit-chance calculation in both branches, the reset on hit, the +10 on miss, and the two comments that mention the old name. RulesTest checks the field after a miss (10) and after a hit (0), so those assertions move to the new name with the same values. The type stays byte, so the existing growth and overflow behaviour is unchanged; this is not the place to alter it. I still need to search the project for any other uses of `pendingFlag`, such as save or load code or UI, because the compiler will only catch them once the field is gone.